The reward code in the leave screen is harder to read than it should be. The tier returned by WinStreakTracker.amountTier is stored in a variable called diff. The captured reward value is called val. The findViewById calls still carry explicit casts that add noise. Please tidy these names and casts so the reward logic reads clearly, with no change to which amount is chosen or shown.

Right now the tier from WinStreakTracker.amountTier(GameUtils.getScore(this)) is stored in a local named diff, and diff drives the switch that fills the four-entry rewards table. The comment above it already talks about tiers, so the name doesn't match: tier is the honest name. The final copy of amount that the click listener captures is called val, which says nothing. rewardAmount makes it clear that this is what returnToLobby receives. The casts on findViewById for amountText, rewardLayout and rewardText are probably redundant, because the generic findViewById infers the type from the assignment target. The neighbouring Launcher code is being tidied the same way, and background is already assigned without a cast.

This is purely cosmetic, so the behaviour has to stay exactly as it is. Tiers 0 to 3 pick a table, any other tier leaves all four entries 0, and amount comes from rewards[GameUtils.random.nextInt(4)]. I am keeping the captured final local rather than referencing the field amount inside the listener. That way the value passed to returnToLobby is still fixed at the time the listener is set. A test should pin down that, for a given tier and a seeded random value, tvAmount and tv_reward show the same formatted amount and a click passes that amount to returnToLobby.